The add-to-droplist click handler on the product screen still reaches the product fragment and its view model through opaque short accessors and raw fields. They need to be replaced by readable, named APIs so the flow is understandable and stays consistent with the rest of the codebase.

Right now the handler gets the context with productFragment.i0(), checks login through the view model's session field, and starts login through signInLauncher.a(intent). The logic itself is fine. With a context, a logged-out user goes to LoginActivity with ADD_TO_DROPLIST as target_directions and the PRODUCT_DETAIL source value as login_source, and a logged-in user gets showProductDialog(). The problem is that none of those calls says what it does. Nearby code like the share listener and the activity-result callback is moving to getContext(), getViewModel().getUserRepository() and typed getters, so this spot should match.

I'll use getContext(), route the login check through getUserRepository().isLoggedIn() instead of the session field, and call getSignInLauncher().launch(intent). Behaviour must stay the same: no context means nothing happens, and the extras and their keys are unchanged. I still need to check that the user repository's isLoggedIn matches what session reported. A test should pin down both branches, including the exact intent extras, plus the no-context no-op.